The match list fragment drives its pull-to-refresh layout through single-letter calls (J, I, c, d, a, H, v) whose meaning is unclear to anyone reading it. This makes the refresh, load-more and "no more data" handling hard to check or maintain. It should use the layout's readable, named methods and keep the same paging behaviour.

Today MatchFragment registers two handlers on smartRefreshLayout. J resets page to 1, calls c() and asks the presenter for the list. I increments page and fetches again. In onGolfMatchListSuccess, d(), a() and H(false) end the refresh and load-more animations and clear the no-more-data flag. Page 1 then clears mList, the new items are appended, and a page shorter than 10 items calls v(). None of these names say which of those steps they perform, so the intent survives only through surrounding context.

I am mapping each call to its named SmartRefreshLayout counterpart: setOnRefreshListener, resetNoMoreData, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData(false) and finishRefreshWithNoMoreData. I am keeping the control flow as it is. Wrapping the calls in a helper would only hide them again. Other screens use the same one-letter calls, including TeamEventsActivity, IndoorBallgameActivity and AllClientActivityActivity, along with Glide, XPopup and utilcode calls. They get the same renaming, and any remaining screens probably need the same review. A test should pin down three things. A refresh returns to page 1 and replaces the list. A short page stops further loading. A full page of 10 still allows load-more.